Receiving a blanket purchase-order line that is billed by amount does not work properly. When a blanket has an amount but no quantity, the receive screen still treats the line as a quantity line, and the input field is just labelled "Quantity". A user receiving, say, $150 of a $400 cleaning-services blanket has no hint that they should type an amount. Such lines should be recognised as received by amount, the field should say it takes an amount, and the typed amount should be recorded as received. Ordinary lines should keep working as they do now.

Right now the receive-PO mapper builds each order-item detail with `dto.getBlanket() != null` for the blanket flag. It then passes a literal `false` in the next position, which is the flag for the blanket-amount receive method. So no line ever reaches the receive screen marked as received by amount, whatever its blanket holds. The details composable also hardcodes `R.string.quantity` as the label of the input field. Between the two, an amount-only blanket line looks and acts exactly like a quantity line.

The cause is that the amount-method flag is never derived from the data. A blanket that is received by amount is one with an amount and no quantity. So I'll set the flag to `dto.getBlanket() != null && dto.getBlanket().getQuantity() == null`. Putting the null check first means a non-blanket line still gets `false`. I could key on the amount being non-null instead, but a missing quantity is what rules out receiving by quantity. Checking that keeps the flag consistent with the blanket flag beside it. The view model probably already branches on `isBlanketAmountReceiveMethod`, so with a real value it should handle the amount path without other changes. I still need to confirm that branch exists before relying on it.

For the label, I'll pick `R.string.input_receive_amount` when the detail is both a blanket PO and amount-received. Otherwise I'll use `R.string.input_receive_item_quantity` in place of the generic quantity string. Both flags are checked, not just the amount one, so a stray amount flag on a non-blanket line can't change the label.

In the instrumented test, the steps that open the Receive tab, pick PO-501, wait for an item row and open it are all tied to "Monitor 27in". I'll pull them into a helper that takes the item name, returns the opened activity and keeps the check that the name appears on the item screen. The existing monitor test then starts from that helper and goes on as before.

The new test deep-copies item 1104 into a new line 1105. That line is "Cleaning services", line number 3, with quantity and total cost of 400 and a blanket of amount "400.00", null price and null quantity. The test appends it to PO 501's order items on the fake server before opening it. It should pin down four things. The screen shows the amount label. After typing 150 and tapping Receive, the screen reads "Total received: 150". The server's `receivedPassQty` for 1105 is 150. The receive log created for 1105 carries a `pass_quantity` of 150, which means the amount typed is sent as the pass quantity. Including the screen texts in the assertion message will help if the total text ever differs.